The order goods list loads each cover through a Picasso chain of single-letter calls, `a` and `b`. These are unclear and probably do not match the Picasso API the project builds against. Other image-loading adapters use the same calls. They should read clearly and behave as intended: default image while loading and on failure, then a 90dp square.

In FtxMyOrderGoodsAdapter, a non-empty cover goes through `Picasso.with(activity).load(...)` and then into `holder.shangpingImg`. Between those, the chain calls `a(R.mipmap.img_defualt)`, then `b(R.mipmap.img_defualt)`, then a two-argument `b` with `DensityUtil.dip2px(activity, 90)` for width and height. The names are unclear, and `b` is overloaded in two unrelated roles. Reading the arguments, they mean placeholder, error image and resize. That is Picasso's `placeholder`, `error` and `resize`, so I call those directly. I do not wrap them in a helper. The library already has the right words, and a helper would only hide them again.

The empty-cover branch still sets `img_defualt` with `setImageResource`, and I keep it as it is. The same chain shows up across the other adapters and the favorites fragment. Some start with `Picasso.a(...)` and end with `.a(holder...)` instead of `with` and `into`. Their sizes differ (90, 75, 80, 100, 160, 200 and 60 dp), so each keeps its own numbers. Further call sites probably remain and still need a search. The build should compile, and a check should confirm the default image shows during loading and on a bad URL, with the cover resized to 90dp square.